In the goods grid, loading further pages breaks after the first request. Each load adds another copy of the paging, client and login-key parameters to the stored request address, so later pages request malformed URLs. Every page load should build a clean request from the original base address.

Right now loadingGoodsListData reassigns the url field. It appends "&curpage=" with pageno, "&page=10", "&client=app" and, when a login key exists, "&key=". Since the field keeps that value, the next call appends the whole set again on top of the earlier one. Each load-more stacks duplicate curpage, page, client and key values, and the server may read a stale curpage. That probably explains why paging looks stuck or repeats.

The fix is to build a local requestUrl from url plus the parameters and pass that to RemoteDataHandler.asyncDataStringGet, leaving url as the base. I'm not stripping parameters back out of the field afterward, because parsing the string is fragile. I'd still check whether other code in the fragment writes url in a way that relied on the mutation. A test should call loadingGoodsListData twice with different pageno values and assert that each request carries exactly one curpage, page, client and key parameter, with the current page number.